In PermissionServlet, the private handler for adding a permission is named addPermission2. The suffix suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, and the servlet's behaviour must stay exactly the same.

When the next URI token matches TEXT[5], doGet-style dispatch in PermissionServlet calls addPermission2, a private method that reads the AdminRequest and Folder from the request and builds the response. The "2" implies an older or alternate addPermission somewhere, but none appears to sit alongside it, so the name only misleads. Renaming it to addPermission fixes that. Before renaming I still need to check that the class has no other method with that signature, or the code will not compile. I also want to confirm nothing else calls it by the old name. Because it is private, that check is limited to this class.

This is purely a rename, so the signature, the throws clause and the body stay as they are. There is nothing new to test. Any test that routes the TEXT[5] token to the add-permission handler should pass unchanged, and a compile of the class is the real check.